Deep-link and push-notification state sits in static fields on AppConstants whose names describe something else: the link target id is stored in currentOverIndex, the team id in selectedBowlerIndex, the club id in selectedPlayerIndex, the invitation token in selectedCompetitionName, and the device push token in selectedTeamName. This misleads anyone reading or changing the code. The fields should be named for what they actually hold, and the app's behaviour must not change.

In the messaging service, the notification handler parses the incoming id and stores it in AppConstants.currentOverIndex before it puts it on the intent. storeToken sets isSyncing and keeps the device token only in AppConstants.selectedTeamName, and the comment there repeats that name. In AppConstants itself, selectedTeamName already carries the doc comment "The push token of this device." The scoring-sounding names are left over from a different purpose and hide what these fields mean. A wrapper object or accessor methods would touch more code than needed. The smallest clear fix is to rename each field in place: currentOverIndex to linkTargetId, selectedTeamName to pushToken, and the rest of the deep-link group to linkTeamId, linkClubId, linkDrawId, linkTargetUuid, linkTargetSlug and linkInvitationToken.

Since these are plain static fields, every reader and writer has to move to the new names together. That includes the splash screen's link parsing, the club, association and team-squad screens, the social feed test that resets the id to 0, and probably further readers I still need to check, for example wherever the push token is sent to the server. Types and default values stay the same: ints, and strings defaulting to "". So runtime behaviour should not change, and the comment in storeToken has to name the new field. The compiler catches any use I miss. Existing deep-link and notification tests should pass unchanged apart from the renamed reset. A test could still check that a notification carrying an id leaves that id in linkTargetId.